The test aDrawnPeriodShowsMyTicketsItsWinnersAndTheWinnersPage in RewardDetailTest is flaky. Depending on the date the draw runs, one of the extra orders the test sets up can win. The test expects a catalog buyer's code to win. It should pass on every day, not only on some.

The test logs in a second user, wx-other. It adds one order for that user on item 1002 and one for me on item 1005, then draws the current period. The catalog's buyers already hold codes 1000001 and 1000002 on items 1001, 1002 and 1005. The later assertions on my tickets, the winners and the winners page probably assume a catalog buyer's code comes out on top. The trouble is the last argument of addOrder, now 1. It seems to stand for the state or stage of the order, and with 1 the two extra codes are still in the running. So whether one of them wins depends on the draw date.

Changing that argument to 6 puts both extra orders in a state that has already lost. They still exist and still appear as tickets, but the draw cannot pick them. I'd rather do this than pin the clock or the period, because it keeps the test about real date handling. I'll also extend the comment so the reason for the 6 is clear. I should check in the server helper that 6 really means a lost code and that my ticket for 1005 still shows on the detail page.